PathFinder hard-codes the 9x9 grid size as bare 9s, both when it allocates its distance cache and when it loops over it. The size should come from the board's own column and row dimensions, so the code reads clearly and stays consistent with the rest of the game's grid handling.

Right now PathFinder allocates distances as new int[9][9], indexed [x][y]. Both the reset loop in the search setup and the scan for a given distance value run x and y from 0 to 8. The comment says Board.isInGrid limits lookups to cells 0-8, so the literal 9 is really the board's width and height restated. Other code, such as the match scan in Game, is moving to Board.GRID_COLUMNS and Board.GRID_ROWS. I'll use the same names here so there is a single source for the dimensions.

Care is needed with the axes. The first array dimension is x, so it takes GRID_COLUMNS and the second takes GRID_ROWS. The outer y loops use GRID_ROWS and the inner x loops use GRID_COLUMNS. Behaviour should stay the same for a 9x9 board. A test should still find the same shortest paths. If the constants ever differ from each other, a test should show there is no out-of-bounds access.